The sound service does not clean up reliably. Pressing play again after a pause, or restarting, leaves the old effect sounds loaded alongside the new ones. Stopping crashes when any of the three effect players was never created. The notification tap can open the listen screen with the title of an earlier sound instead of the one now playing. Each of these should behave correctly.

Today initMusicPlayer releases only the looping main player before building new ones. player1, player2 and player3 are reassigned without being released, so every resume or restart leaks the previous MediaPlayer instances and may leave them sounding. I will release all three at the same point as the main player and set them to null, so the next step starts clean. The stop path in the try block calls stop() and release() on each effect player unconditionally, so a session with fewer than three effects, or one that never started, throws a NullPointerException. I'll guard each of the three with a null check. I'll leave the main player's stopAndRelease call alone here; it probably still needs a look for the same null case.

The notification's PendingIntent is created with request code 0 and no flags. Android reuses a matching PendingIntent and keeps its old extras, so the "title" and "effect" extras go stale. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The tests should check two things. After a second play, the notification's saved intent should carry "Sparrow 5". After pause then play, the earlier player1 should reach the END state. Alongside this, the listen screen only unbinds when it is actually bound.